The dialog class mQsnDialog, along with several other dialogs and fragments in the app, uses fields with scrambled, hard-to-read names such as kUlistener and kUmcontext. It also carries redundant (TextView) casts on findViewById results. This makes the code tiresome to read and review. A reader cannot easily tell that one field is the button-click listener and the other is the context used to open mMimaActivity. The wanted outcome is clearer field names and no needless casts, with behaviour unchanged. That way the dialogs can be maintained alongside the other screens being tidied the same way.

Right now mQsnDialog stores two fields. kUlistener is set only by the six-argument constructor, and its onClick forwards both button clicks to it. kUmcontext is set by both constructors and used inside the clickable span to build an Intent to mMimaActivity and start it. In onCreate, the cancel and OK TextViews are fetched with explicit (TextView) casts on findViewById, while kmtextview in the same method is already fetched without one. Nothing is broken. The names just obscure intent, and the casts are inconsistent within the same method.

I'll rename kUlistener to listener and kUmcontext to kmcontext, and drop the two casts. Without the casts the code relies on findViewById's generic return type, which the existing kmtextview line already depends on. I'm keeping the rename minimal rather than reshaping the class. The layout ids (textView_canel, textview_ok, kmtextview) stay as they are, because the layout resources reference them and renaming them would spread into XML. The LeaveMyDialogListener interface name stays too, since callers implement it.

One thing to watch: the four-argument constructor still never sets the listener. A click routed through onClick on a dialog built that way would still dereference a null field, as it does today. This rename doesn't touch that, and the class comment already says button clicks need the six-argument constructor.

The same cleanup applies to mQuitDialog, mCirformDialog and mXYinsiDialog (casts only), and to mPHGHUVaMyTabFragment and mKJDJMFragment, where fields and methods are renamed. In those fragments, any callers of renamed public members need a look. For example, hasAnyMarketInstalled is public static and probably called from elsewhere. A test should confirm that the OK and cancel buttons still reach the supplied listener, and that tapping the span still launches mMimaActivity.